The intro help screen's view setup refers to its layout and every child view by raw integer resource IDs, for example 2131427379 for the layout and 2131230975 through 2131230984 for the children. Nobody can tell which view each number means. The numbers also break silently whenever resources are regenerated and renumbered. The other intro pages (welcome, permission, language selection) are getting the same cleanup. The help screen should refer to its layout and child views by their named resources, so the code is readable and keeps working when IDs shift. Runtime behaviour must not change.

Today `u` inflates the help page from a literal layout ID. It then walks a nested chain of `ViewBindings.findChildViewById` calls, each with a literal view ID. Before each lookup it assigns the ID to the local `i`, so the failure path can report which required child is missing. The chain checks a title text view, a finish button, a `GlyphView`, an `AppCompatImageView` and six step text views. At the end it casts the root to `ConstraintLayout`. None of these numbers says what it is, and they are tied to one particular resource build.

The fix is to import the generated `R` class for `cyou.joiplay.translate` and swap each literal for its symbolic name. The layout becomes `R.layout.fragment_intro_help`. The children become `R.id.help_title`, `help_finish_button`, `help_glyph`, `help_image`, and `help_step1` through `help_step6`, in the same order as the existing lookups. I considered folding the nested null checks into a generated binding class, or flattening the pyramid. That is a bigger restructuring, though, and the sibling intro fragments use the same nesting. Keeping the structure and only naming the constants keeps the change mechanical and easy to review against the other pages.

The main risk is a mismatch. Each name has to resolve to the same value its literal had, and the mapping must be one-to-one, with the order of `i` assignments kept so the error message still names the right child. I need to confirm that `fragment_intro_help` and all ten ID names exist in the project's resources with exactly these spellings. If one is missing, the build fails, which is better than a silent runtime mismatch. I also need to confirm that the import of `cyou.joiplay.translate.R` does not clash with any other `R` used in the file. The casts stay as they are: `MaterialTextView`, `MaterialButton`, `GlyphView`, `AppCompatImageView`, and the root `ConstraintLayout`. So the layout XML still has to declare those types, or the casts throw as before.

Alongside this, the welcome, permission and language fragments get the same import and renaming. The permission fragment's Android 13 string choice also moves off raw string IDs. Any remaining literal resource numbers elsewhere in the intro flow are worth a look too, so the pages stay consistent.

A test should inflate `IntroHelpFragment` and check that `u` returns the `ConstraintLayout` root without throwing. That shows every named ID resolves to a child of the expected type. A second check should confirm that the finish button and glyph view captured by the binding are the views with `R.id.help_finish_button` and `R.id.help_glyph`. Where practical, a layout missing one child should produce an error naming that child's resource.